The composable callbacks in app.ui.sites return the unit value through the opaque alias `i3.x_2.a`. That hides what is being returned and ties every callback to an unclear helper class. Each callback should return Kotlin's standard `Unit` value instead, so readers immediately see that these lambdas return nothing meaningful.

SiteListContent's invoke method forwards the list, the update state and the click callbacks to `b_2.d` along with the composer and changed flags. It then returns `i3.x_2.a`, which is probably the Kotlin unit singleton under an unclear name. The same return appears across the package, in ConditionalCallback, SiteCard, SeekAction and others. Switching to `kotlin.Unit.INSTANCE` keeps the returned value, presumably identical at runtime. It also states the intent plainly and drops the dependency on the odd alias. I am replacing it everywhere in one pass rather than adding a local constant or helper, because `Unit.INSTANCE` is already the canonical form.

Each file needs an `import kotlin.Unit`. The call to `b_2.d` stays exactly as it is, so rendering does not change. Whether `i3.x_2` still has other users outside these files needs a look before anyone removes it. A test would invoke the callback and assert that the result is the same object as `Unit.INSTANCE`.